The time-slot mapping that turns StoreTimeSlot and StoreTimeSlotDay into UI models no longer compiles. The shared date utility now offers its day-of-week lookup only as a receiver-style extension, and the TimeSlotDay UI model uses different parameter names. The mapping should build again against these APIs with the same data on screen: each slot's day of week, each day's formatted "EE d MMM" date, selection, availability, free flag, cheapest price, discounted price and discount.

In StoreTimeSlot.toUiModel, dayIndex comes from calling DateFormatUtil.getDayOfWeek with startDateTime.time as an argument. The utility now exposes getDayOfWeek as an extension declared inside the DateFormatUtil object. From outside the object that extension is in scope within a DateFormatUtil.run block, so I call startDateTime.time.getDayOfWeek() there and keep taking .value. The view model's trackReservation is moving to the same form, which keeps the two day-of-week results consistent. I'm not changing how the day is computed. If the old and new functions were not meant to match, analytics and the UI would disagree, so that is worth checking.

StoreTimeSlotDay.toUiModel passes named arguments, so the constructor rename breaks seven of them. I'm mapping them one-to-one: index becomes position, dayString becomes date, selected becomes isSelected, anyTimeSlotsAvailable becomes isAvailable, isDayFree becomes isFree, cheapestPrice becomes price, and discountText becomes priceWithDiscount. The values stay as they are, including the empty-string fallback for a null cheapestPrice and the nullable discounted price. timeSlots and discount keep their names. The composable already reads isFree and isAvailable, so probably nothing changes on that side. A small test should map a StoreTimeSlotDay with a null cheapestPrice and a set newPrice, then check that price is empty, priceWithDiscount holds the formatted value, and dayIndex matches the weekday of the start date.